The event predicates in app.events, DataEventPredicate among them, are written against opaque short-named types such as h_2, m_2.a_2 and sg.h_2.q. That makes it hard to see what they filter or how they fit the websocket and RxJava pipeline. They should read in terms of the real Scarlet, RxJava and Kotlin types, with no change in behaviour.

DataEventPredicate currently implements h_2 through a method named a. It casts its argument to m_2.a_2, null-checks it with sg.h_2.q, and passes only instances of m_2.a_2.e_2. The comment says DataEventMapper relies on that filter before it casts. I want the same logic expressed with readable names. The class should implement RxJava's Predicate, so the method becomes test. The argument should be cast to Scarlet's WebSocket.Event and checked with Intrinsics.checkNotNullParameter. The filter should match WebSocket.Event.OnMessageReceived. A bare rename is not enough, because the types need to line up with the rest of app.events.

Other files are moving in step. SuccessPredicate now filters Deserialization.Success. EventMapper now uses Maybe and Event. TriggerMatcher and DiffFilter now implement Predicate. The cast in DataEventMapper probably needs updating to OnMessageReceived too, and that still needs a look. The comment in DataEventPredicate still names e_2, so it should be updated as well. A test should pin down that OnMessageReceived passes and that other WebSocket events are rejected.